The App Detection screen does not render its expressive layout. The apps hero and the app picker group fall through to branches that throw or do nothing, and the health value the screen tracks is not the type the hero section expects. The screen should open cleanly, with the apps status card, the per-widget toggle, the picker header and, when there are apps, the app list. That restores a working page for choosing which apps feed presence.

Right now DetectionScreen is a thin wrapper. It asks ClassicStyle.isClassic on the current composer and, if classic, renders DetectionPanel.PanelContent and returns. Otherwise it calls DetectionContent. DetectionContent holds its health check result in a mutableStateOf<ServiceHealth?>. The hero it builds through RpcHeroSection carries an RpcEmbedData as heroState, so the health state should probably be RpcEmbedData? so it can flow straight in. The real breakage sits downstream. ExpressiveHeroContent throws for kind 1, the apps hero. CompositeLambda has no body for case 0, the group holding PickerContent and the app list. So the non-classic path cannot draw.

I am dropping the classic wrapper rather than keeping a second rendering path alive. DetectionContent becomes the single entry, and the ClassicStyle import goes with it. Every caller of DetectionScreen then has to call DetectionContent instead, and I still need to find those call sites. In the other pieces, I implement the apps kind of ExpressiveHeroContent with the apps idle and wait strings, a SettingsCallback bound to enabledState, and showActivePerRpcOnWidget keyed "apps". I also fill CompositeLambda case 0: it always adds the picker header and adds the list entry only for a non-empty apps list. A test should pin two things. An empty list yields only the header. Toggling enabled reruns the health check keyed on "App Detection".